The main screen's vault button has no test coverage. A regression that stops tapping it from opening the hidden-files vault, or that changes the request code the result handling depends on, would go unnoticed. Add a test that taps the vault button and checks that the vault screen is launched for a result with the expected request code.

MainActivityTest already drives the drawer items and menu entries through `start()` and checks each launched intent with `next(activity)`. The vault entry point, `vaultLayout`, is not exercised yet. As I understand it, MainActivity starts HideActivity with `startActivityForResult`, probably using request code 550. I should confirm that against MainActivity before writing the assertion. Since the launch is for a result, the plain next-started-activity helper is the wrong check. The request code is the part worth pinning, because the result handling in MainActivity probably branches on it.

I'll add one test that starts the activity, clicks `vaultLayout`, and reads `shadowOf(activity).getNextStartedActivityForResult()`. It will assert that the intent's component class name equals `HideActivity.class.getName()` and that `requestCode` is 550. That needs imports for HideActivity and Robolectric's ShadowActivity. No production code changes. If the click started the activity without expecting a result, `getNextStartedActivityForResult` would probably return nothing and the test would fail, and I want that.